The shared base libraries have moved their helpers. ColorTextUtils now lives in a utils.text package, and ActivityNavigator and ToastUtil live in modulebase.utils.other. Their older method names have been folded into single names. The registration payment screen still uses the old package paths and method names, so it no longer compiles. It needs to be brought in line without changing any payment behaviour.

This payment activity imports ColorTextUtils from com.library.baseui.util.common, and ActivityNavigator and ToastUtil from modulebase.util.common. It shows toasts through ToastUtil.showToast, both for the timeout case when isNotPay is set and for a successful payment. After success it opens PaySucceedActivity through ActivityNavigator.openWithArgs, passing type "2" plus data.remark, data.status and data.deptName. The neighbouring activities are moving to modulebase.utils.other and com.library.baseui.utils.text. They also now use a single ToastUtil.show and an overloaded ActivityNavigator.startActivity that replaces openWithArgs, openWithBean, open and startActivityWithData. That tells me the libraries now expose only those names, so this file has to follow.

I am doing a straight rename and not adding local wrappers or aliases, because every other caller is converging on the same names. The argument array to PaySucceedActivity has to stay exactly as it is, in the same order, since the queue variant reads its positions. The early return in optionPay and the EventBus post before navigation also stay unchanged. ColorTextUtils calls elsewhere in this file probably need a look, because colour helpers were renamed in the other screens too. A check should confirm the file compiles and that paying still opens PaySucceedActivity with type "2" and the same three fields.